Sharing a video from the media player sends the wrong link, or none at all. When a user taps "share" (including the share-to-any-app button) on a video opened from the feed, the shared text should carry the video's public page, the one the share service gives for it. Today the player hands the share sheet whatever link the video object holds, and it never asks the share service. Articles shared elsewhere in the app do get the service's link. Video shares should match them so that recipients land on the right page.

In MediaActivity's share handler, the code fills a Bundle with the share fields (SHARE_APPURL, SHARE_APPDOWN, SHARE_URLMARCA and so on). It then calls Share.getInstance with the share configs and keys, and goes straight to Share.shareBy. The share instance never loads its config, and it never asks the service for the item's URL. The link therefore comes only from the video itself. For VideoLight that is getUrlCompartir returning sharePath, which is not the page the share service would give. The article path, per the comment I'm writing, goes through Action.perform. That path loads the config and the URL before sharing, and the video path should do the same.

I keep the Share instance and run loadConfig and loadUrl(content) on lifecycleScope with Dispatchers.IO, since both are probably network calls. Then I switch back to Main for shareBy, because starting the chooser must happen on the UI thread. Using lifecycleScope means nothing fires after the activity is gone. VideoLight.getUrlCompartir should return null: a note's video has no page of its own, and returning null probably lets the service fill the URL by getTipowss rather than have the stale sharePath win. I still need to check how loadUrl treats an existing URL in the bundle.

For the test I pull the activity setup into a helper, abre. It now also calls NewsServerStub.loadConfig, so that the served config is stored, which the share config probably needs. The existing playback test uses abre too. The new test checks that btn_share_all is visible and clicks it. Because the share is now asynchronous, it waits with MediaTestServer.runUntil for a started activity. It then unwraps the chooser's EXTRA_INTENT and asserts that the EXTRA_TEXT contains the stub base plus "/web/videolocal/" and the video id.